The 解忧 web screen can only be opened without saying which page it should show, so callers cannot point it at a specific app page such as insurance or gas payment. Also, when a page inside it links to another site, that site loads in the same web view, next to the bridge that gives pages the user's token. The screen also lets pages loaded from file URLs reach any origin. Callers should be able to name the page to open. Only the app's own pages should load inside the screen. Everything else should open in the device browser.

Today `JieYouWebActivity.show(Context)` starts the activity with no extra, so the activity can't be told which page to open from there. The web settings call `setAllowUniversalAccessFromFileURLs(true)`. In the client's `shouldOverrideUrlLoading`, only the `weixin://wap/pay?` scheme is sent out to another app. Every other URL stays in the web view, including pages on unrelated sites, and the JavaScript bridge that hands out the token is attached to that same view.

I'll change `show` to take the URL and put it in the "url" extra. That is the key the activity already reads when started directly with an intent. In `shouldOverrideUrlLoading`, any URL that doesn't start with the app's own web host goes to an `ACTION_VIEW` intent and returns true. I catch `ActivityNotFoundException` so a device with no browser doesn't crash. The alternatives would be blocking foreign links outright or detaching the bridge per page. A prefix check on the host is simpler, and users can still follow the link in their browser. Universal file-URL access gets switched off. The weixin pay branch keeps returning true. Every existing caller of the old `show` needs updating to pass a page, and I'll probably have to look through the project for them.

The tests should check four things. First, `show(caller, AppConfig.BAOXIAN)` ends with that exact URL as the web view's last loaded URL. Second, an app page such as `AppConfig.RANQIJIAOFEIMYORDER` isn't overridden and keeps loading in the view. Third, a foreign address is overridden, and the next started activity carries that same address as its data string. Fourth, `getAllowUniversalAccessFromFileURLs()` reports false. I start the second test with the "url" extra set directly, so it also covers the path that doesn't go through `show`.